In the multi-select dropdown of the new object part dialog, pressing Cancel keeps any boxes ticked or unticked before cancelling. The next time the picker opens, those discarded changes appear as if saved. Cancel should leave the ticks exactly as they were when the picker opened.

The tvMultipleDropdown click handler builds an AlertDialog with setMultiChoiceItems(choices, selectItems). The framework writes each toggle straight into that same selectItems array as the user taps. OK rebuilds the dropdown text and sets the change flag through Helper.setChanged. Cancel only dismisses. It leaves the flag and the text alone, but the array has already been changed, so the next open shows ticks the user threw away. The current comment even states this.

The simplest fix is to snapshot the array when the dropdown is clicked, before the builder uses it. On Cancel, I copy the snapshot back into selectItems in place. The copy has to be in place, not a reassignment, because the dialog and any later readers probably share the reference. I'm not rebuilding a separate working array for OK, because OK already uses selectItems as it stands. selectedOptionList is also touched in the choice listener, and it needs a look to see whether it drifts after a cancel. I'll also update the comment. A test should tick a box, press Cancel, reopen, and expect the original ticks. It should also check that OK still keeps the new ones.